The shared response callback type used by the user service calls is becoming an interface rather than a class. The profile screen's account-deletion and profile-update callbacks must keep compiling and keep behaving as they do now: hiding the loader, and logging out after deletion.

Today the profile screen passes an anonymous object to `userService.deleteUserAccount` and `userService.updateProfile`. Each object subclasses `ResponseCallbackhandler<ResponseHandler, String, String>` and calls its constructor. The overrides do the real work. `onResult` hides `customProgressDialog`'s loader, and after deletion it calls `Utils.logout(activity, true)`. For the profile update, a result whose status is not 200 hides the loader and shows nothing. Once `ResponseCallbackhandler` is an interface, the constructor call no longer compiles. The only fix at these call sites is to implement the interface without the parentheses. The bodies of the overrides stay exactly as they are.

The same edit is needed wherever these callbacks are built: the card deletion in `CheckOutFragDialog` and the Google Pay payment in `CheckoutActivity`. Other callers in the project probably need it too, and I still need to search for them. I also need to check whether the old base class held any state or default method bodies. Those would now have to live in the interface as defaults, or every implementer would fail to compile. A test should confirm that the deletion result still hides the loader and logs out. It should also confirm that an update result with a status other than 200 still only hides the loader.